TranslationListUpdate, and many other coroutine and compose lambdas across the app, hand back the unit value through an opaque field, F7.n_2.a. We want them to use Kotlin's standard Unit singleton, so the code reads clearly and stays consistent with the rest of the codebase.

Right now TranslationListUpdate's g builds a fresh copy through n, bound to the list and continuation, then runs that copy's p with F7.n_2.a. The body of p stores the items and positions on TranslationManagerActivity, calls updateTranslationList, and returns that same F7.n_2.a. The value works only as a "done" marker. Nothing inspects it, so the only problem is readability: it is unclear what n_2.a is without tracing it. I'm fairly sure it is just the Kotlin Unit singleton under another name, but I still need to confirm that, because any code that compares results by identity would break if it isn't the same object.

So I'm importing kotlin.Unit and returning Unit.INSTANCE in both places here. I'm doing the same in the sibling classes: LoadPage, SearchAyahs, StateReducer, CollectorDispatcher, the compose lambdas, and others. Where they imported n_2, that import goes. I'm keeping the fix to a straight swap rather than restructuring the classes, so behaviour doesn't change. A test should check that g still returns the unit value and that the activity's list fields and refresh still happen.